The dispatch code passes its lists and maps through a layer of home-grown helper types: a fixed-list type, its builder, a result-map type and a list-of helper. The code that hands us data, and the code we call, work with Guava's immutable lists and with plain Kotlin/Java collections, so every boundary needs casts or conversions into types nobody else uses. These helpers should go away. The media period queue, the Firebase reply maps and the WebView pigeon messages should all use standard collection types. Behaviour must not change: the same contents, the same periods chosen and the same replies sent.

In `DispatchRunnable.run`, case 0 casts the second argument to the in-house `ListBuilder` and builds it. It then stores `FixedList.copyOf(tracks)` in `data.periodQueue`, so later changes to the builder cannot reach the queue. If `currentPlayerPeriod` is null, it casts the queue back to `FixedList` and passes it to `PeriodQueueTracker.findCurrentPlayerPeriod`. The Firebase branches build their reply maps as `ResultMap(0)`. The two pigeon sends for the WebView client wrap their arguments with `ListUtils.listOf`. None of these types does more than a standard collection does. They only force callers to produce them, and the period queue is the clearest case: whoever drives this branch already holds a Guava builder.

I plan to move the period queue onto Guava's `ImmutableList` throughout. The cast becomes `ImmutableList.Builder<*>` and the copy becomes `ImmutableList.copyOf`. The cast before `findCurrentPlayerPeriod` becomes `ImmutableList<*>`. This only works if `PeriodQueueTracker` changes with it: its `periodQueue` default must become `ImmutableList.of()` and the `queue` parameter of `findCurrentPlayerPeriod` must take `ImmutableList<*>`. Otherwise the `ImmutableList` passed to `findCurrentPlayerPeriod` would not match its `FixedList<*>` parameter. I could relax everything to `List<*>` and drop the cast, since the tracker field is already declared as `List<Any?>`. But the tracker's helper deliberately takes an immutable list, and keeping an immutable type keeps the "later builder edits don't leak" promise visible in the signatures. `copyOf` on an already immutable list is cheap, and it still returns an immutable list when the input is fresh.

The maps and argument lists have no reason to be special. `HashMap(0)` serves the Firebase replies, and Kotlin's `listOf(webView, view, request)` serves the message channel payload. One thing I want to confirm is whether `ResultMap` promised any key order. `HashMap` does not. I think the codec only reads entries by key, but the reply encoding still needs a look. The pigeon payload is only read, so an unmodifiable Kotlin list should be fine.

Edge cases mostly concern the period queue. The existing comment says an empty list leaves the playing and reading periods alone and allows `trackGroups` to be null, while a non-empty list needs it non-null. Nothing about that logic changes. Guava's builder rejects null elements. I expect queue entries are never null, but callers that relied on the old builder tolerating nulls would now throw, so I will check the call sites. The cast to `ImmutableList<*>` also assumes nothing else ever assigns a plain list to `periodQueue`. Anything that does would need the same treatment.

This belongs to a wider move away from the wrapper packages. Elsewhere, `CallbackAdapter` moves to `CallbackToFutureAdapter`, coroutine `Deferred`/`Job` and `java.util.concurrent.Callable`, and its choice-details send also switches to `listOf`. After this, the imports of `collections.ListUtils`, `immutable.FixedList`, `immutable.ListBuilder` and `maps.ResultMap` should be unused in this file. Whether those helper classes can be deleted outright depends on remaining users, which I still have to search for.

The test worth keeping is the period queue test, rewritten to feed `ImmutableList.Builder<PeriodKey>`. It should show three things. First, a three-element queue ends up as `a, b, gone` in order, with the playing, reading and current periods as expected and only the live periods in the timeline keys. Second, an empty builder with null `trackGroups` leaves an already set current period alone. Third, after the current period is cleared, an empty queue falls back to the playing period. Those checks pin both the type change and the unchanged selection behaviour.